ConnectButtonState reads its styled attributes (text, background colour, foreground colour, image, progress-wheel flag) by hard-coded numeric positions in the TypedArray. The same is true for the other custom views that read styled attributes. If the attribute order in the styleable declarations changes, these views silently read the wrong values. They should look attributes up in a way that stays correct however the declarations are ordered.

Right now ConnectButtonState calls typedArray.getColor(2, ...), getColor(1, ...), getDrawable(3), getText(0) and getBoolean(4, ...). A comment records the order these positions assume. Those numbers are positions within R.styleable.ConnectButtonState, and the build decides them, not us. Adding or reordering an attribute, or an alphabetical sort, would shift them. A colour could then be read as a drawable, or the text could come from the wrong slot, and nothing would fail to compile. The generated R.styleable.ConnectButtonState_* constants (foregroundColor, backgroundColor, imageSrc, android_text, showProgressWheel) always match the real positions, so I'll use those and delete the now-useless order comment.

The defaults (red foreground, green background, false for the wheel) stay the same, and recycle still happens after everything is copied out. ChartCharacteristics, ChartFragmentHolder, MaxMinHighLowView, MultipleChoiceItem and MultipleChoiceIntegerItem have the same pattern and need the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. A second inflation with no attributes should confirm the defaults.